Audio decoder-enabled notifications currently reach listeners through a numbered case in the shared TaskRunner switch. This callback should no longer be dispatched that way. TaskRunner should stop handling it, and nothing that still posts that work should break.

TaskRunner is a single Runnable that picks its behavior by a case number and casts its untyped payload and extra fields. Case 3 treats payload as an AudioEventListener.EventDispatcher and extra as DecoderCounters, then calls onDecoderEnabled on the dispatcher's listener. That couples a general runner to audio types and depends on unchecked casts. I am taking case 3 out of the switch and leaving the other cases as they are. The alternative of keeping it and just tidying it up would leave the same coupling in place.

What else needs changing: every place that builds a TaskRunner with case 3 has to post the decoder-enabled notification some other way. I still need to check how an unknown case falls through in the rest of the switch. If a caller is missed, the listener probably stops getting notified, or something fails. A test should confirm that onDecoderEnabled still fires once with the same DecoderCounters instance.